The settings switch adapter no longer compiles. It imports a nested `ViewIds` class from the app's R class and imports `ButtonActions` from a `ui` package, and neither matches where these things live now. The adapter needs to build again and bind its switch to the layout view the same way as before.

The view holder in `SettingsSwitchAdapter` looks up its `ImSwitch` with `itemView.findViewById(ViewIds.layout)`. `ViewIds` is imported as a nested class of the generated `R`. Android puts view ids under `R.id`, so `R.id.layout` is the reference the resource compiler actually produces. I'll switch the lookup to that and drop the `ViewIds` import. That leaves a second `import ...R;` line next to the first, which is redundant but harmless. `ButtonActions` also needs its import moved from `ui` to the `settings` package. Other files probably move along with it, and any remaining references to `ui.ButtonActions` elsewhere still need a look.

I'm fixing the references rather than adding a `ViewIds` alias, because an alias would only hide a non-standard path. A check should confirm that the layout the adapter inflates really declares an element with id `layout`. Otherwise `findViewById` returns null and binding fails at runtime. A simple inflate-and-bind test on the view holder would pin that down.